The main viewer activity tracks which side of a Japanese/English pair is shown as a bare integer, and code everywhere compares it against literal 0 and 1. Reading or changing it means remembering that 0 is Japanese and anything else is English. This is easy to get backwards, and it has to be spelled out in comments. I want every place that sets or tests the current language to say which language it means by name. Behaviour must not change: saved preferences, bookmarks and history have to keep reading and writing exactly as they do now.

Today `_currentLanguage` is a plain int. The activity sets it from shared preferences under `key_sp_language` with a default of 1 in EJ mode, or fixes it at 0 otherwise. It resets it to 0 when a file arrives by intent, forces it to 1 or 0 when only one file manager is valid, and maps "J" to 0 and anything else to 1 when restoring a saved state. Every consumer then tests `== 0` or, in `getTargetIndex`-style selection, `!= 0`. That covers index stepping, jumping to a target index, menu titles and icons, renaming, the language switch, history and bookmark codes, and choosing `_fileManagerJ` versus `_fileManagerE`. The meaning lives only in comments such as "0 means Japanese".

The problem is readability and the chance of a slip. The convention is asymmetric. Only 0 is Japanese, and every other value is treated as English. A reader has to rebuild that at each site. The language switch is the worst case, because it computes `switchTo` from the current value and then compares `switchTo` against 0 three times more.

I'll name the two values, `LANGUAGE_JAPANESE` and `LANGUAGE_ENGLISH`, and use those names at every assignment and comparison. I need to check that these constants exist in the class and hold exactly 0 and 1. The value is written straight into shared preferences with `putToSp(R.string.key_sp_language, _currentLanguage)` and read back with `getIntFromSp`, so the numbers must stay the same or existing users' saved state would flip language. An enum would read better. I'm not using one because the field is persisted as an int and handed to the preference helpers directly, so an enum would need conversion at every boundary. That is a larger change than the problem calls for.

I'm keeping the asymmetry as it is. Where the code tests `!= 0` I'll write `!= LANGUAGE_JAPANESE`, not `== LANGUAGE_ENGLISH`. Everywhere else the tests stay `== LANGUAGE_JAPANESE`, with English in the else branch. An unexpected stored value, such as something other than 0 or 1, therefore still resolves to the English side consistently in `getCurrentIndex`, `getCurrentFileManager`, `getMaxIndex` and the history code. The "J"/"E" strings written to history and bookmarks keep being derived by comparing against Japanese, so their format doesn't change. The preference default for EJ mode becomes the English name, which is still 1.

What else to touch: every literal in this activity that stands for a language has to go, including the `language == 0` check that picks a file manager for an explicit language argument. I'll leave the other integer literals alone, such as index offsets and menu order. Nearby comments that say "0 means Japanese" are now redundant but still accurate, so they can stay for now. Other classes that receive or store this value probably deserve a look to see whether they use their own literals. That is outside this change.

Since this is meant to be a pure rename of values, tests should pin down that behaviour is identical. A stored language of 0 or 1 should survive a save and restore unchanged. A missing preference in EJ mode should start on English, and non-EJ mode should always start on Japanese. Opening by intent should land on Japanese. The switch should toggle both ways and pick the matching index and file manager. History and bookmark entries should still record "J" or "E" correctly.